Every Robolectric test class repeats the same per-test setup and teardown: start the fake server and device before each test, then let pending answers settle afterwards. When a new test class forgets any of these calls, stray responses leak into the next test. The lifecycle should live in one shared place.

Right now MainActivityTest, like ProfileTest, RecordTest, PersonalTest and the others, declares its own @Before setUp that calls AppHarness.server() and AppHarness.device(), and its own @After tearDown that calls AppHarness.settle() so one test's answers arrive before the next test begins. Each copy is identical, so the boilerplate is pure duplication and easy to get wrong in a new class. I plan to put those hooks on AppHarness itself and have the test classes extend it. This is cleaner than a JUnit rule because the classes already lean on AppHarness's static helpers. JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After.

For MainActivityTest and the classes with no other setup, the whole setUp/tearDown pair and the After/Before imports go away. Classes such as RegisterTest, SignInTest and TargetTabTest keep their own @Before for building the login activity or calling signedIn(). Those now rely on the server and device already being up. Their methods must not be named setUp or tearDown if the base class uses those names, or they would override the base hooks so that they never run. I need to check this in AppHarness. The existing tests, run unchanged, should show that ordering and settling still hold.